AudioRecorder cannot be exercised in a plain Robolectric unit test. It finds its recording directory through the app's own Application class, which needs a static context the test setup cannot easily supply. The recorder should run against any Application context, so its segment-and-merge behaviour can be tested.

Right now recordDir() builds its "record" folder under ClippingApplication.context.getFilesDir(). That static field is probably set only when the real ClippingApplication starts up. A Robolectric test configured with a stock Application would leave it null, and the first segment file would fail. The recorder needs nothing app-specific beyond a Context for getFilesDir(). So I'll read the context from AppContextHolder.appContext in the ffplayerlib player package, which a test can assign directly from RuntimeEnvironment.getApplication(). That is simpler than mocking ClippingApplication or routing a Context through AudioRecorder's constructor and every caller. I still need to check that the real app fills AppContextHolder.appContext before any recording begins. Otherwise production would crash where it used to work.

The test should pin down the end-to-end path. Start and pause twice, with each take fed fixed byte values through ShadowAudioRecord. Then release and stop, and wait for onMergeFinished. It should assert that the merged file starts with "RIFF" and has 44 header bytes plus exactly six chunks of data. The data-size field in the header must match that length, and take one's bytes must come before take two's. The pause status after each take is also worth asserting.